The medicine search request screen no longer builds against the current versions of the classes it depends on. The recent-request adapter's listener, the image picker and the ScopedText result of the remove-request job have all changed their method names or calling style, so this activity still calls methods that no longer exist. The screen should compile again and behave as before. Tapping a recent request or its responses should do what it did, the image picker should still be capped at 1200, and remove-request results should still show success or the right error text.

This activity sets an anonymous RecentRequestAdapter.RecentRequestListener with onDeleteRequest and onOpenRequest. It opens the image picker with setOutputUri(imageUri), setMaxSize(1200) and a start callback that hands the URI to setSelectedFile. In onPostRemoveMedicineRequestWebJobCompletedEvent it reads getStatus and getMessage from ScopedText. Those names now fail to resolve because the APIs changed. ScopedText exposes getScope and getText. The listener's methods are now onRequestClick and onResponsesClick. The picker offers compress and start with a request code instead of a callback. Other screens get the same treatment: CodedCount now uses getCode, getCount and getLabel, and SectionBundle uses getName and getSections.

I want a straight rename that leaves every method body alone. onRequestClick still stores selectedRequest and shows the request list. onResponsesClick still builds the intent to MedicineSearchRequestResultActivity with the post count and request id exactly as before. The success check against AppConstants.SUCCESS stays a case-insensitive compare, and the fallback to default_error_message for null, empty or literal "null" text stays. I am not touching the surrounding flow beyond the renames, so I keep any wrappers or new helpers out.

The picker is the one spot where the behaviour really moves. With compress(1200).start(200) the chosen image comes back through onActivityResult with request code 200, not through a lambda. imageUri is no longer passed, so the output location is up to the picker. I still need to check that onActivityResult handles code 200 and passes the URI to setSelectedFile. Otherwise picking an image would quietly do nothing, and updateSubmitButton would never see the file. A test should open the picker, return a result with code 200 and check the file gets selected. It should also cover the remove result with a success scope, and with an error whose text is null, empty or "null", to confirm the default message appears.